The download queue falls short in three ways. Cancelling a book only takes it off the list: a transfer already running goes on, and its partly fetched files stay on disk. The "Only on Wi-Fi" setting does not hold the queue back on a metered connection, and the download notification gives no sign that the books are waiting for the network. A finished book leaves no record, so after a restart the library no longer shows it as downloaded. Cancelling should stop the transfer and remove its files, downloads should honour the network policy and say when they are waiting, and completed books should stay marked as downloaded.

Today `DownloadingStorage.download` takes `downloadLock`, checks that the item is still QUEUED, moves it to DOWNLOADING and calls `SharedState(...).downloadAll`. It then marks the item COMPLETED, or FAILED with the message kept in `failed`. Cancelling lives in the view model: it removes the id from `queue` and `failed` and calls `notifyChanged`. Nothing links that id to the coroutine doing the transfer, so a running download can't be stopped and its directory stays. `isWanted` gives a cooperative check, but a cancel still needs a handle on the transfer itself. No code looks at the download policy or at the network.

For cancelling, I record the running coroutine's `Job` per id in a `ConcurrentHashMap`, taken from `currentCoroutineContext().job` while the lock is held. A new `cancel(id)` on the storage removes the entry from `queue` and `failed`, notifies, and then either cancels the running job or, if nothing is running, deletes the book's directory straight away. The view model's `cancelDownload` calls it instead of editing the map itself, and `cancelAll` applies it to every queued key. I don't delete the files from `cancel` while the job is still writing, because that races with open file writes. Cleanup goes in a `finally` in `download`: it drops the `running` entry, and if the id has left the queue it deletes the directory. That covers cancellation during the network wait, during the transfer, and a cancel that comes in just as the download finishes. `CancellationException` is still rethrown, so a cancelled book never becomes FAILED.

For the policy, before the item goes to DOWNLOADING I call `awaitNetwork`. If there is no `tracker`, it returns at once. If the current settings and network capabilities already allow downloading, it also returns. Otherwise it sets `waitingForNetwork` to true and waits on `combine(settings flow, network events)` with `first { it }`, resetting the flag in `finally` so a cancel during the wait clears it. `mayDownload` allows any policy other than WIFI_ONLY. Under WIFI_ONLY it allows a network that is NOT_METERED or runs over Wi-Fi or Ethernet, and treats null capabilities as no network. I keep the item QUEUED while it waits rather than showing DOWNLOADING, since nothing is moving yet. The lock is held during the wait, which is fine: later books would also wait on the same condition.

The service observed `items` as a plain list. Now it needs both the jobs and the waiting flag, so `downloads` becomes a `Flow<DownloadsState>` combining the two. `DownloadNotifications.update` and `StateObserver` take the new state and show the idle text while waiting. `queueFlow` still exposes the raw list for other readers.

For persistence, I add an open `completed(item)` hook, called only when the item actually ends up COMPLETED, so a book cancelled or failed mid-way gets no record. `ConfigSource` overrides it to write `book.json` with file sizes. Its init fills the queue with COMPLETED items from the book directories that the store reports as downloaded. Passing the captured `item` is fine because its resources don't change.

Tests should check the following. Cancelling a slow transfer stops further requests and leaves no book directory. Cancelling a book that isn't running removes its files. Under WIFI_ONLY on a metered network, the item stays QUEUED and the notification shows idle until the network or the setting changes, and then it completes. A completed book reappears as COMPLETED after the storage is rebuilt.